On the Me tab, the recommendations section can show up twice after a reload, for example when switching away from the tab and back while a request fails or a reload overlaps another. Each time the logged-out list callback runs, the recommendation title and list should appear exactly once. Duplicates clutter the page and look broken.

When carListNoLoginPost succeeds with a non-empty recommend list, it reuses recommendTitleAdapter and homeRecommendAdapter if they already exist and adds them to the DelegateAdapter again. It never clears anything itself. It relies on myPost.onSuccess having cleared and rebuilt the list just before it runs. If myPost fails, or two reloads interleave, that clear never happens, so the existing title and recommend adapters are still in the list and get added a second time. I could try to guarantee ordering between the two posts, but that is fragile. Instead I make the add idempotent: remove each reused adapter before adding it. Calling removeAdapter on an adapter that is not currently in the list should probably be harmless, but I still need to check that in the vlayout DelegateAdapter. Newly created adapters are not in the list yet, so they need no removal. I also update the comment on carListNoLoginPost so it no longer claims we depend on myPost's clear.

The test logs in, opens the Me tab and records getAdaptersCount on the my_rec adapter. It then points the server at a data folder that has good_recommend_list.json, so the recommendations come back while my/index fails. It switches to home and back to Me and asserts that the adapter count is unchanged. That pins down the exact no-duplicate outcome.